While the welcome (splash) screen is showing, the phone's hardware keys do nothing. Back should still keep the user on the splash, but volume and other keys are swallowed too, so users can't change the volume during startup. Only back should be held; everything else should go to the system as normal. The home screen should behave the same way.

Right now WelcomeActivity.onKeyDown returns true for every key code. That is meant to stop back from leaving the splash before startup finishes, but it also consumes volume up, volume down and any other key before the system gets it. The cause is simply that the check is too broad. I'll keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the call reports the key as not consumed and the system goes on to adjust the volume. I could list the volume keys one by one and pass them on, but then any other system key would still be swallowed. Checking for back alone is the narrower rule and says exactly what we want.

In the welcome test I'll send a back ACTION_DOWN through dispatchKeyEvent and assert it returns true, then send a volume-up ACTION_DOWN and assert it returns false. I'll do this next to the existing background checks. MainActivity is meant to follow the same rule, so its test gets the same pair of assertions on a guest home screen. Its key handling probably needs the same look.